The sound-field option screen picks its selected and unselected markers, and registers its header and audio-player views, by raw integer IDs. Those numbers silently point at the wrong resource, or at nothing, once the resource table is regenerated. The same literals appear in the other effect screens. The screen should always show the right selected and unselected marker for the current file type, and keep the header and player views mapped correctly, however the app's resources are renumbered.

Right now the binding builds four drawables, for mboundView3, 5, 7 and 9, from viewModelFileTypeInt. Each one is chosen by comparing against 0, 1, 2 or 3, and the value is 2131231236 when it matches and 2131231235 otherwise. sViewsWithIds stores the header at index 12 and the audio player at index 13 under the integers 2131296622 and 2131296407. All of these are compiled resource IDs hard-coded as literals, so they stay correct only while the generated R table happens to assign the same numbers. Adding, removing or reordering any drawable or id breaks them with no compiler error.

The fix is to refer to the symbolic names, which are R.drawable.ic_fun_menu_sel, R.drawable.ic_fun_menu_nor, R.id.header_layout and R.id.audio_player_layout, and to import the app's R class. I'm not wrapping the numbers in local named constants, because that would still pin the values and miss renumbering. The comparisons and the dirty-flag logic stay as they are. Any file-type value outside 0–3 still leaves all four options unselected.

The sibling bindings for the balanced, voice and environment screens use the same pair of literals and need the same replacement. Names such as ...IcRadioSelect2131231236... still embed the old numbers, and that is only cosmetic. I should also make sure those four resource names actually exist in the project. A test should inflate the layout for each file type and check that only the matching view gets the selected drawable, and that the header and player views resolve through their ids.